Several composable lambdas in this file declare modifiers and icons with opaque single-letter types such as X.o_2 and k0.d_2. This makes the code hard to read and review. A maintainer cannot see at a glance that a value is a Compose Modifier or an ImageVector. The same values cross into helpers like ToastHelper.ChannelCard and ContentWrapperLambda, whose signatures are being moved to the real Compose types. Local declarations, casts and the cached icon variables should use the readable Compose types, with no change in behaviour, so that the whole UI layer agrees on one vocabulary.

In this file, ItemContentLambda switches on a case index. Several cases handle modifiers or icons under opaque names. Cases 0, 1 and 11 cast the incoming receiver `obj` to X.o_2 and build a modifier from it. Case 1 also casts the result of `((F3.c_2) this.second).a(rememberedValue)` to X.o_2 and returns it. The settings rows keep two statically cached icons, one in a.a_2.h_3 and one in android.support.v4.media.session.b_2.q_3. Each is typed k0.d_2 and built once through k0.c_2 ("Rounded.Schedule" and "Rounded.DeleteSweep") when the cache is null. The cached value is then copied into a local `icon` that gets passed on.

Nothing is broken at runtime. The problem is that the types say nothing to a reader. The surrounding comments already talk about modifiers, icons and indication, but the declared types do not match that language. Other files are moving in the same direction. ContentWrapperLambda's `modifier` field and both of its constructors now take androidx.compose.ui.Modifier, the first constructor also takes androidx.compose.ui.graphics.vector.ImageVector, and ToastHelper.ChannelCard receives an ImageVector cast. ChannelListLambda and ChannelCountRowContent declare their locals as Modifier too. If this file kept X.o_2 and k0.d_2, it would be the odd one out.

I'll make a narrow edit: swap the declared and cast types at each site to the fully qualified Compose names, and leave every expression alone. I could rename the underlying classes everywhere in one sweep. That would also reach k0.c_2, L.p_2, F3.* and the static holders, which is a much larger and riskier change. I also considered adding imports, but the sibling files spell out the qualified names inline, so I'll do the same for consistency. I'll keep the builder type k0.c_2, the static field locations and the composer calls exactly as they are.

The main thing to check is assignment compatibility. a.a_2.h_3 and b_2.q_3 are written with the built icon and read back into the new ImageVector locals. The declared types of those static fields need to accept and yield ImageVector, and whatever the iconBuilder's build call returns must be assignable to them. That still needs a look. For the modifier casts, whatever reaches `obj` and whatever `this.second` produces must really be Modifier instances. The sibling files assign X.l_2.b and results of X.a_2.d straight into Modifier locals, which suggests X.o_2 probably lines up with Modifier, but I'll verify that rather than assume it. The same goes for the call sites that take `modifier` and `icon` afterwards, such as ToastHelper.SettingsRow. Their parameter types need to accept the new types, or the code will not compile.

Beyond this file, the other consumers of these lambdas and helpers have to agree. That covers ContentWrapperLambda's callers, the ChannelCard signature and the list-row lambdas. Any remaining place that declares X.o_2 or k0.d_2 for the same values should be updated together, so the build stays consistent.

This is a type-level change, so the main check is that the project compiles. A good test would render the schedule and delete-sweep settings rows twice and confirm the icon is built only once and reused from the static cache. It should also confirm that cases 0, 1 and 11 still return a modifier that behaves as before: pointer input keyed on the interaction source, the animated-value modifier, and the indication wrapper.